Several classes spell out fully qualified names inline where a plain import would do, such as com.selraria.request.UpdateItemRequest and java.lang.Object or java.lang.String. This clutters signatures and calls and makes the code harder to read. Clean these up without changing behaviour.

In FieldValueWriter.writeValue, the value is formatted by calling com.selraria.request.UpdateItemRequest.formatValue(property, value) with the full package path inline, because the class is never imported. The same habit shows up elsewhere. ExtendedPropertyKey resolves the SOAP type name through a fully qualified UpdateItemRequest, and the update request reaches PropertyMappingRegistry the same way. The PropertyMapping hierarchy and CreateAttachment also write java.lang.Object and java.lang.String even though java.lang is implicit. Nothing is broken; it is only noise.

I'll add an import for com.selraria.request.UpdateItemRequest here and in ExtendedPropertyKey and switch to the simple name. I'll drop the java.lang qualifiers in the mapping classes and CreateAttachment. The abstract writeXml and readXml signatures need not change together with their overrides, since Object and java.lang.Object are the same type anyway. I still need to check that no other class named Object or String, or a clashing UpdateItemRequest, is visible in these packages, since that would make the simple names resolve differently. No behaviour changes, so a clean compile and the existing tests are the check.